In the bottom navigation item view, the two private fields that hold the open and closed icons are named as if they stored resource IDs, but they actually hold `Drawable` objects read from the styled attributes. The same kind of misnaming appears in the item-touch callback, where an `int` holding a `LinearLayoutManager` orientation is named after the layout manager itself. These names mislead anyone reading or changing the code. Please give them names that match what they hold. Behavior should stay exactly the same.

`BottomNavigationView` reads index 0 and index 13 of the `BottomNavigationView` styleable with `getDrawable`. It stores the results in `closeImgId` and `openImgId`, then passes them to `mImg.setImageDrawable` in the constructor and in `setCheck`. The "Id" suffix suggests an `int` resource ID. Someone extending the class could reasonably try `setImageResource` or compare them to `R.drawable` constants. The fields are `Drawable`, so the name is the problem, not the type.

I could change the storage to resource IDs so the names become accurate. That would mean reading with `getResourceId` and resolving later, plus handling a missing-attribute sentinel instead of a null check. That adds behavior change for no gain. Renaming the fields to `closeImg` and `openImg` keeps the existing null check on the closed icon, the index-based reads, and the color handling untouched. Because both fields are private, nothing outside the class can depend on the old names. I still need to search the class for every use so none is left behind, including the `isCheck` branch in the constructor and both branches of `setCheck`. The Chinese comments describing open and closed icons still apply and stay as they are.

In `CustomItemTouchHelperCallback`, the local `linearLayoutManager` holds the result of `getOrientation()`, which is compared against `LinearLayoutManager.VERTICAL`. Naming it `orientation` makes that comparison read correctly. It is a local `final int`, so the rename is contained.

No new test is strictly needed, since the change is a rename. The existing behavior worth pinning down is this: `setCheck(true)` shows the open drawable with `openTextColor`, and `setCheck(false)` shows the closed drawable with `closeTextColor`. For drag and swipe, a vertical `LinearLayoutManager` should still get up/down drag flags and left/right swipe flags.